The host's settle loop in AppHost, which waits for the app to go quiet after an action, is both slow and unreliable. It waits too long before it counts the app as quiet, so every step costs time. It also stops waiting while an app's OkHttp request is still in progress, because only calls to our own backend are counted. Meanwhile, repeating java.util.Timer tasks such as periodic tickers keep it waiting until the cap. Settling should finish quickly once the app is actually idle, and should keep waiting for outstanding OkHttp calls and for timer tasks that are running at that moment.

Right now the loop idles the Robolectric looper and resets quietSince whenever activities change, pages are followed, server.inFlight() is above zero, or the looper is not idle. Only after 150 ms of quiet does it look at the next scheduled looper task and fast-forward virtual time if that task fits in virtualLeft. After such a fast-forward it resets quietSince, so every jump pays the full quiet window again. Past the 3000 ms mark, or when timerDue(2500) returns false, it breaks. Otherwise it sleeps 15 ms per iteration. Both the window and the sleep are generous, and the reset after idleFor multiplies the cost.

There are two causes. First, busyness only covers our own server, so an OkHttp call to anywhere else looks idle and we break before its callback posts. OkHttp probably renames its dispatcher thread to something starting with "OkHttp http" while a call runs and until the callback returns. Scanning thread names is crude, but it needs no hooks into the app's client, so I'll put it in an httpBusy() helper next to the inFlight check. Second, timerDue treats any queued task due within 2500 ms as pending work. A fixed-rate or fixed-delay task is always due soon, so a ticker keeps us looping until the 3000 ms mark. I'll read TimerTask's period field through reflection, the same way nextExecutionTime is read, and count only one-off tasks (period == 0). A task that is executing right now is different: its TimerThread is RUNNABLE or BLOCKED rather than waiting, so I'll treat that state as busy.

With those checks in place I can cut the quiet window to 20 ms and the sleep to 5 ms. I'll drop the quietSince reset after a virtual jump so chained delayed tasks advance back to back. A periodic timer thread that happens to be running at sampling time still delays us briefly, which is acceptable. Tests should check that settling waits for a real OkHttp callback to a non-backend URL, that a periodic Timer no longer holds the loop until 3000 ms, and that a one-off Timer task due soon still does.